The brands filter adapter is hard to read. Its public list of every brand entry is called `brandist`, a misspelling that now appears in comments and is used from the brands screen. The adapter also has two private fields whose names differ only by the case of their first letter, `SelectedBrandsList` and `selectedBrandsList`, which is easy to mix up. The search loop uses an unclear variable name. I want the names cleaned up and the duplicate field gone, with no change in behaviour: search, selection, pagination and applying the chosen brands should all work exactly as they do now.

The adapter keeps two lists. `genericFilterDataArrayList` is what gets bound. `brandist` holds every entry ever added, so `filter` can rebuild the shown list after a narrower search. `filter` lowercases the query in the default locale and clears `BrandsActivity.genericFilterDataArrayList`. If the query is empty it copies all of `brandist` back. Otherwise it adds each entry whose lowercased name contains the query. `addModel` appends to `brandist` and notifies the insert at the last index. `removeLoadingFooter` removes the last element through `getProduct`, and on an empty list the out-of-range index is caught. While binding, matching entries are marked selected in both lists at the same index. In the activity, the apply button builds the selected names from `adapter.brandist`. So the misspelled name is part of how the two classes talk to each other, not just an internal detail.

Nothing here is broken at runtime. The problem is readability. `brandist` looks like a typo, and it has spread into the class doc comment, the comment in `removeLoadingFooter` and the `filter` doc. Next to `selectedBrandsList` sits a second field, `SelectedBrandsList`, with the same type and a name that differs only by a capital letter. Every assignment and read goes through the lowercase one, so the capitalised field looks like dead weight that invites someone to write to the wrong one. I still need to check that nothing in the file reads it before I delete it. The loop variable `wp` in `filter` says nothing about what it holds.

I'm doing a straight rename to `brandList` and not a broader restructuring. The code does hint at bigger fixes: `filter` writes to a static list on `BrandsActivity`, and selection state is mirrored by index across two lists. Changing either would alter behaviour, which is outside what I want here. A rename keeps the public property's role the same, so the activity only needs the new name in its apply handler. I'll also rename `wp` to `brand`, fix the doc comments that mention the old name, and drop the unused capitalised field.

The one real risk is a missed reference. Since `brandList` is public, any other caller of `brandist` would fail to compile, and that failure is actually helpful. I'll search the project for `brandist` and for `SelectedBrandsList` to make sure neither is left. Reflection, serialization, or string lookups of these field names are unlikely for an adapter, but the search would catch them anyway. The edge cases stay as they are: an empty query restores everything, the empty-list footer removal is still swallowed by the catch, and the parallel index marking during bind is unchanged.

A test should show that behaviour is identical. Typing a query should narrow the shown brands case-insensitively, and clearing it should restore the full set. Paginated additions through `addModel` should land in `brandList` and survive a later filter. Pressing apply should store exactly the names of the entries marked selected, read from `brandList`. Removing the loading footer from an empty adapter should still not crash.